The notification settings tests don't really touch the screen. They build a separate copy of a list row, bind it by hand, and click that copy. So a test can pass while the real switch is hidden, covered, off screen or not laid out. The page is also shown at whatever default size the test runner picks. I want these tests to tap the real on-screen controls, as a finger would, on a phone-sized screen. I also want a new check: once quiet mode is on, the start-time and end-time rows each open the time chooser.

Today `button` in this test goes through a static `row` helper. That helper finds the position whose texts contain the name and asks the adapter for a brand-new view holder. It binds the holder itself and returns it. The holder's `itemView` is never attached to the `RecyclerView`'s window. `Screens.tap` then acts on that detached copy. The switch state I assert on, and the view I tap, are therefore not what a user would see. The tap is probably little more than a click on an unattached view. The listener may still fire, so the save to the server gets checked. But nothing proves that the row is laid out, visible and reachable. The navigation step from `MineSetActivity` has the same weakness.

I want a shared helper, `Finger`, that other tests can use too. The follows, feedback and account-security tests have the same hand-built-holder pattern. `Finger.row` should return the actual attached item view for the row that shows a given name. `Finger.tap` should deliver a touch at the view's place on screen, so a view that is off screen or covered fails instead of passing. With that, `button` becomes a one-line lookup of `sb_status` inside the real row. The local `row` helper and the `java.util.List` import can go. `row` was package-visible rather than private, so I still need to check whether anything else in the package calls it before I delete it.

A real touch needs a real layout. Robolectric's default screen is probably too small to show every notification row without scrolling. I'll pin the class to `qualifiers = "w411dp-h891dp"`, a common phone size, and use the same size in the other tests I move over. For consistency, the price alert test also moves to this size from its taller `w360dp-h1600dp`. Once the adapter appears, `open()` should also call `Screens.idle(200)` so the list has time to lay its rows out before anyone looks for them. Rows that still fall below the fold need an explicit scroll first. The logout row in the account-security test is one example: it should scroll to the last position and then tap the holder found for that position.

The new case is quiet time. I sign in and open the page, then tap `quietModeCheckBox` with a finger. The start and end rows probably only respond once quiet mode is on, which is why the checkbox comes first. Then I tap `startTimeModify` and `endTimeModify` in turn. After each tap I take `ShadowDialog.getLatestDialog()` and assert that it is non-null and showing. I also assert that its window text includes `mine_choose_no_disturb_time`, so I know it is the time chooser and not some other dialog. I dismiss it before the next row. Otherwise a dialog left over from the start row could satisfy the check for the end row even if the end row opened nothing. Dismissing also keeps the page free for the next tap.

The existing price test keeps its shape. It asserts the chat switch is off and the price switch is on, taps price, and waits up to 10 for the saved quotes notice to read 0. Then it taps again and waits for 1. Only the way the taps are delivered and the way the switch is found change.

The tests should pin down three things. First, the switches are read from, and tapped on, the laid-out rows. Second, the notification-settings row in settings really starts `NotificationSetActivity`. Third, each quiet-time row opens its chooser with the expected title once quiet mode is enabled.